The local variable that holds the scanner-logs option in the scanner option classes has an unclear, misspelled-looking name (`emboldcannerLogs`) that doesn't match its neighbours like `tellariaScannerHome`. It should read consistently so the option-building code is easy to follow and search.

Right now the constructor builds the logs option from `TellariaScannerOpt.TELLARIA_SCANNER_LOG` with a short name, a long name, an argument and the description "Tellaria scanner logs directory path". It marks it not required and adds it to `options`, all through a variable called `emboldcannerLogs`. The name is unclear and breaks the pattern set by `tellariaScannerHome` just above it. I'll rename it to `tellariaScannerLogs`. It's a pure rename: the option's names, description, required flag and registration stay exactly as they are, so parsing behaviour doesn't move.

The same block is copied into the sibling option classes: the ET, GC and LA variants and the three filter classes. I'll rename it there too so the identifier is consistent everywhere. In the LA class the variable is referenced once more after `fileListPath` is built, so that reference has to change as well or it won't compile. A search for the old name should come back empty afterwards. A test should pin down that the log option is still registered under its existing short and long names, takes an argument and stays optional.